The shared screenshot popup misbehaves in several ways. When only a bottom view is given, the image has no header at all. The top and bottom views do not end up in the header where the builder's caller expects them. A window built from a fragment gets a null activity. An IllegalArgumentException during capture crashes instead of showing the usual "分享失败" toast. The continuation that follows capture should run on the UI thread. Sharing should work with any header combination and fail gracefully.

Right now the capture code builds a header from both shots stacked, or from topShot alone. If only bottomShot is set, the header is skipped, and the old comment even says so. I want whichever single shot is set to become the header, so I add a branch that captures bottomShot into fill. This mirrors the topShot-only case and avoids a second stacking path. The capture is wrapped in catches for OutOfMemoryError and NullPointerException, each showing "分享失败". A bad bitmap size, such as a zero-width view, probably surfaces as IllegalArgumentException, so I add a catch for it with the same toast.

In Builder.build, the fragment decides which constructor runs, but configure always gets the builder's activity field. On the fragment path that field can be null. I fall back to the window's own activity when it is unset, and I update the Builder javadoc to match. The task puts the views in the wrong header positions, which suggests the arguments reach configure in a different order than its parameters expect. I still need to read configure's parameter order to confirm how the two views should be passed before settling the argument order.

The continuation registered near the end of the flow returns true after touching window state. Without an explicit executor, it may run off the main thread. I pass Task.UI_THREAD_EXECUTOR so any view or toast work happens on the UI thread.

Tests should cover a header built from bottomShot alone, the fragment-built window receiving a non-null activity, the IllegalArgumentException case showing the toast, and the continuation running on the main looper.